Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and comments often restate it. The calls should name the visibility state they set, with behaviour unchanged, so the code is easier to read and review.

In AutoSubtitleDoneRunnable, setting up the caption tip popup makes subtitleView visible with setVisibility(0) and hides actionView with setVisibility(8). A nearby comment has to explain that 8 means GONE. The same pattern shows up in many classes, including the loading dialog, the favourite tool, the beauty item view and the layer menus. Some of them also use 4 for invisible or 17 for centred gravity. I want to replace these literals with the framework's named constants, View.VISIBLE, View.GONE, View.INVISIBLE and Gravity.CENTER. Their values are the same, so behaviour doesn't change, and the names need no explaining.

In this file that means importing android.view.View and swapping the two arguments. The title text, click listener and 15-second delayed dismiss stay as they are. The comments that decode the numbers are now redundant and can probably be trimmed later. Because nothing changes at runtime, no new test is needed. The existing UI behaviour should simply stay the same, and the project has to compile with the new imports.